Presence callers have no single, consistent way to reach the presence service's adf-config.xml configuration. Each one deals with SessionType.IMP_SESSION and its two failure exceptions in its own way. Pages also have no simple yes-or-no test for whether to offer web chat through the presence server. The utility class should provide both, and configuration failures should surface as the presence module's own configuration error.

IMPConfigUtils already holds the presence helpers: it reads the RTC connection, the BOSH context path (which falls back to an empty string when lookup throws) and resource bundle text. It has nothing for the service configuration itself. Calling SessionType.IMP_SESSION.getServiceConfig() raises both ConfigurationException and NotFoundException. I want one entry point, getRTCServiceConfig, that turns both into IMPConfigException with the "ADAPTER_CONFIG_UNAVAILABLE" key, resolved against RtcMessageBundle and keeping the cause. That way callers catch one presence-specific type instead of two generic ones. I keep the two catch blocks separate rather than catching Exception, so runtime errors are not wrapped. I also need to confirm that the key exists in RtcMessageBundle, or the message lookup will fail.

For web chat, I base the decision on getBoshContextPath having a length greater than zero. An empty path, whether from missing configuration or a failed lookup, means chat is off, and it never throws. A test should check that a configured path turns chat on, a missing connection turns it off, and a config lookup failure comes back as IMPConfigException.